Null-safe equality checks are spread across many classes through a helper class that goes by several unclear names: areEqual, sameValue, j and equal. The wanted outcome is that all of them use the one standard Kotlin equality intrinsic. Readers then see a single familiar call, and the odd helper no longer carries these comparisons.

In InvitationContent, the head-count line is shown only when guest.status equals "attending". That check goes through EventEditorUtils.areEqual. Other classes reach what look like the same null-safe comparison under different names: EventEditorUtils.sameValue in StateUpdateAction, j in MapDraggableAnchors and OffsetTemporalAdjuster, and equal in LambdaReference. Having four names for one idea makes the code harder to read. It also leaves open whether each of them really does a null-tolerant equals. I want every such site to call kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known. Writing Objects.equals by hand at each site would also work, but Intrinsics is the standard choice here.

This file needs the Intrinsics import and the one call swapped. The equals methods and comparisons in the other classes change the same way. Before I swap them, I still need to confirm that each EventEditorUtils variant really is a plain null-safe equals and not something stricter. I also need to check whether EventEditorUtils has any remaining callers. A test should confirm that the head-count line appears only for exactly "attending", and that a null status neither throws nor shows the line.